The player screen binding (PlayerBinding) and its sibling binding classes depend on a lookup helper, `I2.zzau`, and a marker interface, `I0.zza`, whose names are unclear. Because of that, these bindings can't be passed to code written against the standard AndroidX view binding contract, and nothing exposes their root view through `getRoot()`.

The goal is for each binding to be a proper AndroidX view binding whose `getRoot()` returns its root view. Binding behaviour must not change: which ids are required, the order they are checked in, which missing id gets reported, and the types handed back.

Today `PlayerBinding.bind` takes an already inflated ConstraintLayout and resolves fifteen ids in a deeply nested chain. Before each lookup it sets the local `i` to the id it is about to look up. It then calls `zzau.zzj(layout, id)` and casts the result to the expected widget type. The first null result stops the chain, and the exception names the id held in `i`. The class implements `I0.zza`, and its `root` field is typed as View, even though `bind` always supplies a ConstraintLayout.

The problem is the two unclear dependencies. `zzau.zzj` appears to do a child lookup by id, but its name says nothing. `I0.zza` gives callers no usable contract. Code that wants to treat bindings generically, for example to attach the root to a container, has nowhere to get the root from. The same pattern repeats in FormBinding, ImageTextBinding, ImagePairBinding, ThreeTextBinding and probably other bindings, so I want to move them all together onto the standard pieces.

My plan is the narrowest substitution. I'll replace each `zzau.zzj` call with `ViewBindings.findChildViewById` using the same arguments and casts, and implement `androidx.viewbinding.ViewBinding` instead of `I0.zza`. I could have rewritten the chain as plain `findViewById` calls or collapsed the nesting into a loop. Either would risk changing which id is reported when several are missing, and the comments say the exception relies on `i` to name the missing id. One comment notes that 2131362656 is deliberately checked after the two buttons, so lookups run in code order, not id order. Keeping the nesting, the `i` assignments and that order exactly as they are keeps failure reporting identical. Before swapping, I still need to confirm that `zzau.zzj` really has the same semantics as `findChildViewById`, meaning a null return for a missing id and no other side effects.

The interface requires `getRoot()`. In PlayerBinding, `root` is declared as View, so `getRoot()` returns View there. I won't retype the field to ConstraintLayout in this change, because that would alter the public type callers see. The sibling bindings hold a ConstraintLayout root and can use the covariant ConstraintLayout return. The lookup for 2131362623 stays an uncast View, so any view type under that id is still accepted. The positional constructor call with sixteen arguments stays as it is.

A few things need checking outside this class:
- The androidx viewbinding library has to be a declared dependency of the module.
- Any remaining references to `I0.zza` or `I2.zzau` elsewhere, including in the other binding classes that change alongside this one, have to be found.
- If anything casts to `I0.zza` or calls a method declared on it, those call sites need a look. If nothing else uses those types, they can probably be dropped.

Tests should pin down the following:
- A layout containing all fifteen ids with the right types binds successfully, every field points at the expected child, and `getRoot()` returns the layout passed in.
- For each required id, removing only that id makes binding fail and report that id.
- With both buttons and 2131362656 missing, the reported id is the first button's, which shows the lookup order survived.
- A wrong widget type under a typed id still fails with a ClassCastException, while any view under 2131362623 is accepted.